The share code builds its intents using hard-coded strings for Android's standard actions and extras: "android.intent.action.SEND", "android.intent.extra.TEXT", and the chooser's initial-intents and chosen-component keys. The same literal-string pattern shows up across the app in receivers, filters and settings lookups. A typo in any of these strings compiles cleanly and then silently fails at runtime, and the code is harder to read and search. All these places should refer to the platform-defined names. Behaviour should stay exactly the same: song, album, collection and artist sharing, and the custom chooser, must work as they do now.

The sharing helper builds every share intent by hand today. createShareIntent, shareAlbum, shareCollection and shareArtist each make a bare Intent and set the action to the literal "android.intent.action.SEND". They put the text under "android.intent.extra.TEXT", set type "text/plain" and, in the last three, wrap the result with Intent.createChooser. getShareIntent does the same thing for each resolved activity in its loop. It then puts the callback's IntentSender and an array of labeled intents on the chooser under two more literal keys, "android.intent.extra.CHOSEN_COMPONENT_INTENT_SENDER" and "android.intent.extra.INITIAL_INTENTS".

Nothing is broken right now. Each of these strings matches the value of a public constant on android.content.Intent. The risk is maintenance. A misspelled extra key gives no warning, and the receiving app just sees no text. The literals also hide intent: a reader has to recognise the string to know it is the framework's SEND action and not an app-defined one. Elsewhere the code mixes both styles. It already calls Intent.FLAG_ACTIVITY_NO_HISTORY, and the comment above it even names that flag, yet the action and extras beside it are raw strings.

I'll replace each literal with the matching constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and Intent.EXTRA_INITIAL_INTENTS. I considered two alternatives. One is collecting the strings into a private constants holder in this class. That would only duplicate what the framework already publishes and could drift. The other is folding the four near-identical share methods into one builder. That is a bigger refactor, changes structure that callers may rely on, and is separate from what this task is about. App-specific strings such as "com.mitara.music.CHOSEN_COMPONENT", "SEND_TO_SESSION" and "SEND_TO_TIMELINE" have no framework equivalent, so they stay literal. So does "text/plain", since Intent has no MIME constant.

One edge case is API level. Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER was added in API 22. Java inlines static final String constants at compile time, so referencing it compiles to the same string and should not fail on older devices. The compile SDK does need to define it, and I should check the build config. Every other constant exists far earlier. Because the values are identical, the runtime behaviour of the chooser and the callback broadcast is unchanged.

The same cleanup belongs in the other places that spell platform strings by hand. These include the gallery VIEW action in the picture dialog, MEDIA_SCANNER_FINISHED in the sync service, and the VIEW/SEARCH checks, HEADSET_PLUG, ringer-mode and phone-state filters in the tablet main activity. They also include the font_scale settings key and the connectivity-change filter in the download controller. Those files need their own imports, for example ConnectivityManager, AudioManager and TelephonyManager. This file already references Intent, so it needs no new import. Some strings, such as "android.media.VOLUME_CHANGED_ACTION" and the NFC action, either have no public constant to use or can be left for a later pass.

For testing, a unit or instrumentation test should call createShareIntent and check three things: getAction() equals "android.intent.action.SEND", the extra under "android.intent.extra.TEXT" holds the composed share text, and the type is "text/plain". Using the raw strings in the assertions pins down that the wire values did not change. For getShareIntent, the test should check that the chooser carries a non-null IntentSender and a Parcelable array under the two chooser keys, and that each entry in the array has the SEND action and the message text.